Several fields in VideoActivity are read elsewhere but never assigned when the views are bound. The empty/offline frame, the second download button, the buffering bar, the notify-me button and the inline quality panel therefore stay null. The offline view, buffering, subscribe and quality-options features then fail. These fields need to point at the real views.

In the view-binding block, each view is looked up and stored under one name: emptyViewContainer, downloadButton2, progressBar, actionButton, bottomControls. Other code reads the same views under different field names: playerFrame, landscapeDownloadButton, bufferingBar, subscribeText, landscapeSettingsLayout. Nothing assigns those, so they stay null. Inflating the empty/offline views, tagging both download buttons as offline, showing buffering, hiding the notify-me button in onSubscribeClicked, and filling the panel in showQualityOptions probably crash or do nothing. The obvious alternative is to rename every reader to the already-bound field. That touches many scattered call sites. Aliasing the second name to the same object right after binding is one local fix, so that is the plan.

The aliases must be set after the findViewById calls that fill the source fields, or they copy null. That holds if they sit right after durationText is bound. A test should check that each alias is the same instance as its source field after setup. It should also check that onSubscribeClicked hides the button and that showQualityOptions populates the panel without an NPE.